The response callbacks in StartActivity tell the password login, third-party login and passport client login replies apart by bare numbers (1, 51, 220). This is hard to read and easy to get wrong. The branches should state which API they handle, consistent with the other screens that handle the same replies.

StartActivity's result handler first checks errorCode == 1 and shows the network-disconnected dialog. Otherwise it routes on requestType: 1 is the normal login, 51 is the other-method (OAuth) login, and 220 is the passport client login. Nothing in the code says what those numbers mean, so anyone reading it has to look up the request ids. LoginActivity and several other screens are moving to named YKHttpEngine API_ID_* constants, and StartActivity should match. I'll use API_ID_LOGIN, API_ID_OTHER_METHOD_LOGIN and API_ID_PASSPORT_CLIENT_LOGIN.

The constants probably need to hold exactly the old values, or this handler will stop matching replies. I still need to check that in YKHttpEngine. I also need to confirm this file imports com.velvovik.cloud.tansinterface.YKHttpEngine, as LoginActivity now does. The errorCode == 1 check is a status code, not a request id, so I leave it alone. Behaviour should not change at all. The useful test is that each of the three login replies still reaches its own branch.